The trade home page no longer compiles against the current nudge composables. The AlmostVIPNudge and MissedVIPBenefitNudge components now use different parameter names, but TradeHomePage still passes the old named arguments. Update the call sites so the page builds again. Each nudge must keep doing exactly what it does today when it is shown, closed, or when its buttons are clicked.

TradeHomePage passes named arguments to both nudge composables. AlmostVIPNudge gets nudgeRO, onNudgeShown, onClickCloseNudge, onClickViewMoreBenefit and onNavigateToVip. MissedVIPBenefitNudge gets nudgeRO, onClickCloseNudge and onClickViewMoreBenefit. The component signatures probably use new names now, so these named arguments no longer resolve. The fix is to rename each argument to match. For the almost-VIP nudge that gives ro, onShow, onClickCloseButton, onClickViewVIPBenefitsButton and onClickBottomCTAButton. For the missed-benefit nudge it gives missedVipBenefitAmount, onClickClose and onClickLearnMore. I still need to check the component files to confirm those exact names and that no default parameter silently swallows a callback.

I keep named arguments instead of switching to positional ones. The lambdas are all similar, and positional order would make a mix-up easy to miss. The lambda bodies stay as they are. Shown still reports onAlmostVIPNudgeShown. Close still hides the sheet of the matching NudgeType. The bottom CTA still hides the sheet and then calls navigateAlmostVIPNudgeDestination without waiting, as the existing comment describes. The main risk is pairing a handler with the wrong slot, for example the VIP-benefits click with the bottom CTA. A UI test should pin that each button fires its intended action and that both close buttons hide the correct sheet.